The sort dialog uses bare integers 0, 1 and 2 for name, size and modified-time order. Only a comment ties them to what the sorter expects, and the same numbers are written in two places in the dialog. One mismatched value would silently leave no radio button checked or store the wrong order. The codes should have one shared, named definition so the dialog and the sorter cannot drift apart.

Right now SortDialog checks a radio button by switching on mSorter.getSortOrder() with case labels 0, 1 and 2. onClick maps the selected radio id back to those same literals before storing them. A comment is the only thing keeping the two switches and the sorter in agreement. I will refer to named constants on FolderSorter instead: SORT_BY_NAME, SORT_BY_SIZE and SORT_BY_TIME. The sorter is the class that actually interprets the value, so it should own the names. This only works if they are compile-time static final ints, because they are used as case labels. Once the names exist the comment is redundant, but I keep the note that any other value leaves no radio checked. The default branch still keeps the dialog open when nothing is selected.

MainActivity has the same problem with moveToFolder's direction argument (0, 1, -1). That one gets matching named constants on ListViewAnimator at the same time. The existing values should stay as they are, so stored or compared orders keep their meaning. A test should round-trip each order through the dialog and check the same radio is checked and the same code is stored.